The contact source filter dialog builds and shows its AlertDialog without keeping a reference to it, so callers that open the filter cannot reach the dialog afterwards to inspect or dismiss it. Code that opens the filter needs a way to get at the dialog it shows.

Right now the FilterDialog constructor reads the contact sources from ContactsHelper and the ignored set from the config. It fills the names and checked arrays, then chains an AlertDialog.Builder with a multi-choice list and an OK handler that saves the new ignored set and runs the callback. The built dialog is never stored. Once the constructor returns, nothing outside holds it, so the calling activity cannot dismiss it, for example when it is torn down, and a test cannot check that it showed.

The smallest fix is a public AlertDialog field named dialog, set from the same builder chain. I prefer this to restructuring into a factory or a show() method because other callers keep constructing FilterDialog the same way. The lambda parameters are also named dialog, but they shadow the field only inside their own bodies, so nothing changes there. I still need to check that the chain ends in show() or create() and returns the AlertDialog rather than the Builder. Other files likely need changes to use the field. A test should construct FilterDialog and assert that dialog is non-null and showing.